The all-access purchase screen is hard to read and maintain. Its parameters and locals carry meaningless names such as `z6`, `z7`, `bVar`, `this$0`, `string` and `findViewById2`. Several interface comments on the overridden methods name the wrong callback interface, so it is unclear which contract each method fulfils. The `PurchaseView` interface and one Kotlin implementer use misleading parameter names such as `tools` and `imageExpanded`. I want the screen, the interface and its implementers to use names that say what each value means, with correct interface annotations. Runtime behaviour must not change.

The activity works, but reading it means decoding every line. The two static click handlers take the activity as `this$0` and read the purchasing platform string into a local called `string`. `setupButtons` and `bindViews` use `findViewById`, `findViewById2` and so on, then cast into `button`, `button2`, `linearLayout2` and `textView3`. The callback methods take booleans named `z6` and `z7`. The doc comments already describe their meaning ("only logged", "false ends the screen"), but the code does not. The names are unclear, and I want them to carry the meaning themselves.

The `// Override` comments are a second problem. `showMessage(String)` and `setButtonsEnabled` are marked as `BillingCallback`, yet `PurchaseView` declares both of them. `showMessage(boolean, String)` is marked `PurchaseView`, but `PurchaseView` has no such method. My reading is that the two-argument `showMessage` and `setEnabled` belong to `DetailsCallback`. I still need to check that interface before writing that down. I'll correct each comment so it names the interface that actually declares the method.

I'll choose names from how each value is used. The first boolean of the two-argument `showMessage` suppresses the toast, so it becomes `userCanceled`. `setButtonsEnabled` logs its second flag as "canSubscribe" and finishes on false, so its parameters become `productAvailable` and `canSubscribe`. The entitlement setters take `entitled`. `onFocusChange` takes `hasFocus`. `setEnabled` takes `enabled`. Views are named after their ids, for example `allAccessButton`, `premiumButton`, `premiumItem`, `savingsText` and `appNameText`, and the platform string becomes `platform`. I'll rename the interface parameters too, since `tools` and `imageExpanded` mislead every implementer. The Kotlin settings screen that overrides `setButtonsEnabled` should use the same names, so the override reads like its contract. Other implementers of `PurchaseView` probably exist and still need a look.

Another option is to restructure the file: replace the static `onAllAccessClick` and `onPremiumAllAccessClick` with lambdas, or swap the literal visibility ints 8 and 0 for `View.GONE` and `View.VISIBLE`. I'll keep this change to naming and annotation comments. That keeps the review small and the risk close to zero. Structural cleanups can follow separately.

There is one small observable difference. `Intrinsics.checkNotNullParameter` takes the parameter name as its message, so the rename changes that string from "this$0" to "activity". It only shows up in a null-argument exception message, which is acceptable. The `checkNotNullExpressionValue` messages quote expressions like "findViewById(R.id.purchase_all_access)" or "MY_PREMIUM_SUB.sku". Those expressions do not change, so I'll leave those strings alone. Java callers pass arguments by position, so renaming parameters cannot break them. A Kotlin caller that uses named arguments against the settings screen's `setButtonsEnabled` would break, so I should search for one. The branch conditions (case-insensitive equality with "Android" and "amazon", and the "Unknown" check) and all literal texts stay exactly as they are.

Because the intent is zero behaviour change, tests should pin down the current behaviour. `showMessage(true, ...)` and messages containing "Unknown" show no toast, and other errors do. `showMessage(String)` shows the toast only when the message is present and closes the screen either way. `setButtonsEnabled(anything, false)` sets `RESULT_OK` and finishes, and `true` leaves the screen open. The entitlement setters write the matching `PurchasePrefs` flags. `bindViews` hides the right rows for yearly access versus yearly purchase. A compile of every `PurchaseView` implementer confirms the interface rename didn't slip.